Across the app, intents, SDK version checks and similar values are written as raw strings and magic numbers, for example "android.intent.action.VIEW" and SDK_INT >= 21. This is hard to read and easy to get wrong. Replace them with the platform's named constants, leaving behaviour unchanged.

In HomeActivity, openUrl builds its intent from the literal action string "android.intent.action.VIEW". The report dialog picks the CustomAlertDialog style when Build.VERSION.SDK_INT >= 21. Both only work because the reader knows what those values mean, and the comment about API 21 is doing the explaining. The same pattern runs through other screens: literal DIAL and PICK actions, 16908332 for the up arrow, raw intent flag integers, -1 for RESULT_OK, and TargetApi(23). I'm handling these as one sweep so the codebase reads consistently.

Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP have exactly the values they replace, so behaviour stays the same. The >= comparison and the else branch that falls back to the plain builder are untouched. I'm not turning the check into an annotation or dropping it, because that would be a separate decision about minSdk. There is no new logic to test. A build plus a quick check that links open in the browser and the report dialog still shows its styled version on newer devices is enough.